This reward-video listener base class no longer builds. The project's string helper has moved out of the old stringresolver package into the shared build package, under a different method name, so every call here points at a class that no longer exists. The reward-ad callback interface it implements has also renamed two of its methods, to onFailed and onComplete, so the old overrides no longer match. The listener needs to compile and behave as before, logging on failure and running its follow-up work on completion. Any subclass built on it is blocked until then.

The class implements RewardAdLoader.RewardAdCallback. Every callback body calls StringDecoder.decode with two byte arrays, and the results feed the log tag, a message string and the format string in onError. Some callbacks then call computeDelay, reportEvent or computeCode. Two overrides are out of date. The first is onAdError(int, String), which logs a concatenated message through Log.e. The second is onRewardVerify(String), which calls computeCode. Because both carry @Override and the interface now names these methods onFailed and onComplete, the compiler rejects them. The import of stringresolver.StringDecoder also no longer resolves.

I am switching to app.build.StringDecryptor.decryptString, the helper the other listeners and AdShowHelper are moving to. Its arguments are the same two byte arrays, so I keep every call site's arguments exactly as they are and change only the class and method name. I rename the two overrides and leave their bodies as they are. onFailed keeps the same Log.e concatenation, and onComplete keeps the helper call followed by computeCode. I could keep the old method names and drop @Override, but then the interface's real methods would go unimplemented and failures would stop being logged. The rename is the correct fix.

I need to be careful about scope. The no-argument onRewardVerify() is a different method from onRewardVerify(String) and stays as it is, along with onError, onSkippedVideo, onInstalled, onDownloadFinished, onAdShow and onAdVideoBarClick. The rename also applies only to this interface. AbstractAdListener implements RewardAd.RewardListener and keeps onRewardVerify(String), and BaseFeedAdListener keeps onAdError under QfqFeedCallback. I must not carry the rename into those classes. Subclasses of this class that override onAdError or onRewardVerify(String) probably need the same rename, and I should search the project for them. Other classes may also still import the old helper, and those need the same switch.

There is no logic change to test beyond the build. A check should confirm two things. First, the class compiles against the updated interface with every @Override intact. Second, invoking onFailed still emits an error log under the class's log tag containing the code and message, and invoking onComplete still reaches computeCode.